The generated view-binding classes for the favorites screen and its sibling fragments do not use ButterKnife's own runtime helpers. Each one goes through a separate local helper package for finding and casting views and for click listeners, and the names differ from class to class. The favorites binding uses ViewFinder and ViewClickListener. The favorites binding and the others should use the library's standard internal utilities and debouncing click listener instead. Layout wiring, handler calls and unbind behaviour must stay the same. That way there is one consistent binding runtime, and the duplicate helpers can eventually go.

Today FavoriteFragment_ViewBinding finds the list with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It sets an item-click and an item-long-click listener on the same AdapterView. It looks up btnFavorite as a typed field. The buttons btnCrossing, btnVisit and btnReload each get a ViewClickListener whose doClick forwards to clickTab or clickBtnReload. Every view with a listener is kept in a *Ref field so unbind can detach it. The sibling bindings do the same thing through other helper sets: BindingUtils and BindingClickListener, ViewFinder again, and in the chat binding a pair of classes with unclear short names (c_2, b_2) whose click callback is b rather than doClick.

The problem is duplication and drift. Several helper packages re-implement what butterknife.internal.Utils and DebouncingOnClickListener already provide, and each binding depends on one of them. I will point every call at the library versions. findRequiredView, castView and findRequiredViewAsType have the same argument order, with source, id, the description string and the class. The favorites listeners already override doClick, so only the type name changes. For the chat binding the overridden method has to be renamed from b to doClick as well. I am not merging the two clickTab registrations or restructuring the bindings. The shared handler must still receive the clicked view so it can tell the tabs apart, and the Ref fields still matter for unbind.

One behavioural point needs a look. DebouncingOnClickListener probably drops a second click that arrives within the same frame, and that guard is likely shared across all instances. A very fast tap on btnCrossing followed by btnVisit could therefore lose the second tap. I need to check whether ViewClickListener already behaved that way. The AdapterView item listeners do not go through the click helper, so the list clicks and long presses are unaffected. Once no binding references bindhelper, binding or o0, those packages can probably be deleted, but the other bindings and any remaining callers need checking first.

A test should inflate the favorites layout and bind it. It should check that listView and btnFavorite are set, that clicking btnCrossing and btnVisit calls clickTab with the respective view, and that btnReload calls clickBtnReload. It should check that a layout missing listView fails with a message containing the description string. It should also check that unbind clears the listeners.